A rejected XML import, for example one naming a country that does not exist, shows the "Nothing was imported" result and also opens the window offering to send an error report, as if the program had crashed. A failed AVETMISS export behaves the same way. Bad input is the user's to fix, not a bug to report, so only the plain explanation should appear. Impossible dates in imported files should also be refused rather than quietly shifted to another day.

When an import throws, ImportManager logs the failure with logger.error and then shows a modal "Nothing was imported from …" dialog with the exception message. The ExportTest scenario for bad.xml shows the side effect: after the refusal it has to call dontSendErrorReport, which waits for a showing ErrorDialog and clicks "Don't send". By that helper's own comment, this is the window offering to send the error just logged. That dialog is wrong for a data problem the user already sees explained. I will log these failures at warn in ImportManager, and the AVETMISS export failure path too, so the stack trace stays in the log without the report offer. I prefer this to suppressing the dialog for particular exceptions. The other route is adding a special case around the reporting, which would spread the "expected failure" knowledge into the reporting code.

While in the import conversion I also want dates to be strict. A lenient SimpleDateFormat rolls a value like month 13 into the next year. Turning leniency off makes such values throw, and the same warn-and-refuse path handles them. The test then drops dontSendErrorReport and its ErrorDialog import. It should pin down that the bad file still produces the refusal text and imports no contacts, and that the good file still imports its two records afterwards, with no report window to dismiss in between.